In the box open-record dialog, the field that holds the TextView for the opened gift's name is spelled `gifNameTV`. That reads as "GIF", an image format, rather than "gift". Please rename it so it matches what it shows and sits with the other gift-related names nearby, such as `getGiftName` and `app_room_dialog_box_gift_name_num`. Behaviour and layout should stay exactly the same.

The dialog keeps a private `gifNameTV` field. It is bound with `findViewById(R.id.tv_gif_name)` and filled with the gift name plus the fixed value 10 through `I18nUtil.formatString`. The field is clearly about a gift, since it renders `roomGameBoxLogBean.getGiftName()`, so the missing "t" is a typo that makes the code misleading to read. I rename the field to `giftNameTV` at its declaration, its `findViewById` assignment, and its `setText` call. Those are the only places it appears in this class, and because it is private, nothing outside the class can refer to it.

I could also fix the view id `tv_gif_name`, but that id is defined in a layout resource and may be used elsewhere. Renaming it would mean editing the XML and checking every other reference, which widens a cosmetic cleanup into resource changes. So I leave `R.id.tv_gif_name` as it is and change only the Java identifier. The id mismatch can be handled separately if wanted. There is no behaviour to test here. A successful compile is the real check, confirming no stale `gifNameTV` reference is left, along with a quick look that the dialog still shows the formatted gift name.